Many dialog fragments call setSize with bare -1 and -2, and comments next to those calls explain that the numbers mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers. The calls should state the named layout constants directly, and the size behaviour should stay the same.

In AutoFireCannonOverDialogFragment, onCreateView calls setSize with the dp_478 dimension for the width and a literal -2 for the height. The comment above the call explains that -2 is WRAP_CONTENT, so the height follows the content. The same habit appears in many dialogs across the project. They pass -1 and -2, or -2 and -2, and often add a comment to explain the numbers. I'd rather write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place. The code then says what it means, and the comments no longer need to carry the meaning.

The values are identical, so nothing changes at runtime. Here I'll keep the comment about the width matching the style frame, and only drop the part about -2. The other files get the same swap. The Java files and some Kotlin files need an android.view.ViewGroup import. Files that already import ViewGroup probably don't. Each file should still be checked so it compiles. No behavioural test is needed. A build, plus a quick look at a few dialogs to confirm they size as before, is enough.